Several composables and actions name their parameters inconsistently with the types and callbacks they carry. Examples are a generic uiModel for a DrawSignatureUIModel, and onChangeSignature for what is really a save. The naming should be made consistent and descriptive across the app so call sites read clearly and match.

In the draw-signature bottom sheet, the one-time LaunchedEffect sends Action.SetUIModel with a parameter called uiModel, though the value is a DrawSignatureUIModel. The signature window's callback is named onChangeSignature, but it fires with the final base64 string, which then goes out as Action.OnSignatureChanged. I am renaming the SetUIModel argument to drawSignatureUIModel, matching the state field state.drawSignatureUIModel it fills. I am renaming the callback to onSaveSignature because it reports a saved result, not a live edit. The action name OnSignatureChanged stays as it is, to keep this a pure rename.

Both renames are named arguments, so the declarations of Action.SetUIModel and the signature window composable have to change with them, or the build breaks. The same pass renames related call sites elsewhere. For example, the sheet caller now passes drawSignatureUIModel instead of model. Behaviour must not move. The effect still keys on Unit and runs once, and a later model is still not forwarded. A compile plus the existing UI tests should be enough. A test could confirm that saving a signature still dispatches OnSignatureChanged with the same base64.